The Proxmox install store type was renamed and its licence-check method changed. The VM dashboard action still casts to the old host store type and calls the old licence method, so it no longer builds. It needs to follow the new store API like the other VM actions.

Right now `executeImpl` reads the VM's install store and casts it to `ProxmoxHostStore` to call `createFixedServices`. If that returns no services, the action does nothing. `checkLicense` casts the same way and calls `checkLicenseRequirement`. Both the type and the method have been replaced. The provider now lists only `ProxmoxStore` in `getStoreClasses` and reads `ProxmoxStore.State`. The sibling VM actions (edit, monitor, serial console, VNC) now call `checkLicenseOrThrow` from `checkLicense`.

I'll just swap the cast target to `ProxmoxStore` and call `checkLicenseOrThrow`, matching the sibling actions. A broader cleanup, such as dropping the casts, could come later. Monitor and serial console had to declare `throws Exception` on `executeImpl`. I should check whether this action's body calls anything that needs the same, since `createFixedServices` is its only store call. Tests should confirm that the dashboard still opens when fixed services exist, still does nothing when the list is empty, and that `checkLicense` goes through the renamed store.